In the dialog that shows a user's career positions, the response handler stores the returned list in a variable named modelUserAssessmentList. It holds positions, not assessments, and the mislabel misleads anyone reading or maintaining this code. The name should describe what the list actually holds.

Inside the response callback, response.body() is cast to a raw List and kept in modelUserAssessmentList. The code checks whether its size is 0 to toggle txtnoposition and usersPositionList. Otherwise it passes the list to a new AdapterViewPosition. Everything in this block deals with positions, so the assessment name is probably left over from copied code. It hides what the data is. I'll rename the local to userPositionList at its declaration, the size check and the adapter call. The name stays distinct from the view field usersPositionList by one letter, which is close but not the same. This is purely a rename with no change in behaviour.

I'm leaving the raw List cast and the layout manager and adapter that get recreated on every non-empty reply alone, since fixing those would widen the scope. The variable is local, so nothing outside this method is affected. A test wouldn't add anything beyond confirming that the empty and non-empty lists still show the same views as before.